On devices set to a language that uses a comma as the decimal separator, such as German or French, the VIP exclusive screen shows the month and season card prices as "30,00" instead of "30.00". Prices should always show with a decimal point and two decimals, whatever the device locale, so that they match the "¥" labels and look the same for every user.

In VP2ExclusiveViewModel, the month and season card prices come from `String.format("%.2f", Double.valueOf(...))`. That overload uses the default locale, so the decimal separator follows the device settings. The comment above the month price even says it uses the default locale. Under a comma locale the price text becomes "30,00". The neighbouring `periodLabel` is built from an int cast concatenated after " ¥", so it has no separator at all and is not affected. I am leaving that truncating label as it is.

The smallest fix is to pass `Locale.US` to `String.format` for both prices, which fixes the separator at a point. That needs a `java.util.Locale` import, and the comment should now describe the decimal point rather than the default locale. A `DecimalFormat` or a `NumberFormat` tied to a currency would also work, but they are heavier and could add grouping or symbols the layout does not expect. Both card items need the same change, or they would render differently. A test should set the default locale to something like `Locale.GERMANY`, feed in prices of 30 and 29.9, and check for "30.00" and "29.90". It should also check that the labels stay " ¥75" and " ¥74".